Sharing a picture breaks in two ways. When the media store refuses to take the image, for example because storage is full or missing, share should fall back to the file we already saved. But that path puts the file address into the share intent as plain text, so receiving apps get no image. Separately, if the picture screen is reopened without a new capture, it shows nothing and tapping mirror crashes. Sharing should always hand over a real image reference, and reopening should show the earlier picture and keep mirror working.

In the fallback branch of ShareClickListener, the one that builds the SEND intent from PictureActivity.Companion.getImageFile(), the URI is stored under EXTRA_STREAM as photoUri.toString(). Receivers read EXTRA_STREAM as a parcelable Uri, so a String there is probably ignored and the share carries no picture. The current test only checks that EXTRA_STREAM is non-null in the extras bundle, and a String passes that. So I'll put the Uri itself in the intent. The test should read the extra with getParcelableExtra, which is the way a receiver reads it.

The test never reaches that fallback, because Robolectric's media store accepts inserts. I'll register a content provider under MediaStore.AUTHORITY whose insert throws an IllegalStateException, as a full or missing volume might, and whose other methods do nothing. I'll pull the click-and-unwrap-the-chooser steps into a helper that still checks ACTION_SEND and "image/jpeg". Then one test can share normally first and again with the refusing provider. The second share must carry exactly Uri.fromFile(PictureActivity.getSavedFile()). Checking the exact saved file, not just any non-null value, is what shows the fallback points at the picture the user actually saved.

In PictureActivity's setup, the branch for a non-null sharedBitmap loads it through Glide. It then overwrites the view with CameraActivity.bridge.getCapturedBitmap() and builds bitmapDrawable from that same capture. When the screen is reopened with no new capture, the bridge returns null, so the image is cleared and bitmapDrawable wraps a null bitmap. The comment there says MirrorClickListener throws when bitmapDrawable is null, and a drawable without a bitmap probably fails the same way. The branch already knows the picture it is showing, so both the view and the drawable should use sharedBitmap. The test clears the bridge bitmap, builds a fresh activity, checks that the left pixel is still red, taps mirror and expects blue. That proves both the image and the mirror drawable come from the earlier picture.

While in the save path, I'll put the FileOutputStream in try-with-resources. Today, if the write or the scan request throws, close is skipped and the stream leaks. Behaviour on success stays the same: write, ask the media scanner to index the file, then show the toast.